The trouble screen's view model still calls the repository through older accessor names: one for the cached service-info response and one for the trouble database and its DAO. The repository's interface is being changed, so these calls need to follow its current accessors or the screen stops building. Its analytics LiveData also needs a new, screen-specific name. Everything that posts or observes it, including the WebView analytics sender, has to follow the rename. Health-check handling, trouble-list loading and screen_view reporting should behave exactly as they do now.

Today TroubleViewModel builds the trouble list by looking up the cached service-info response with findServiceInfoResponseCache(serviceName, relationId) and reading findHealthCheckFlag from it. It does this in three places: the T-CONNECT owner branch, the activated LO owners card branch (the one that splits the health check into "3" or "3_nh"), and the OEM-service owner branch. The trouble rows come from configDatabase.troubleDao().findTroubleList, inside a try/catch that swallows any exception and leaves the list null. The screen_view event goes out through EventSender into the analyticsEvent field.

I want to move each of the three lookups to repository.getServiceInfo with the same two arguments, and load the trouble list through repository.database.getTroubleDao(). A compatibility alias on the repository would keep the old names working, but it would leave two paths to the same data, so I'd rather update the callers. One thing needs checking: getServiceInfo must still return null when nothing is cached, because the safe-call on findHealthCheckFlag depends on that. It also probably should not start a fetch where the old call only read the cache. The swallowed database failure stays as it is.

Renaming the field to analyticsEvent14 breaks every reference to it. SendWebViewAnalyticsEventCoroutine passes viewModel.analyticsEvent as the target, so it needs the new name, and its comment should change with it. Any fragment that observes this view model's analytics event probably needs updating too; I still have to search for those. Tests should pin down three things. The "3"/"3_nh" split must hold for an activated card, including the case where there is no cached response. A DAO exception must still yield no items. And screen_view, whether sent by this view model or by the WebView coroutine, must be posted to the renamed event.